In MyBgm, the local variable that holds the asset file descriptor for the default BGM is misspelled as "assetFileDescritor". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, and BGM loading should behave exactly as it does now.

In the BGM loading block, the code opens the asset named by bgmfl through context.getAssets().openFd. It stores the result in a local called assetFileDescritor, resets mBgm, and passes the descriptor, start offset and length to setDataSource. It then sets the stream type to STREAM_MUSIC, closes the descriptor and calls prepare, all inside a try that catches IOException. The only problem is the misspelled local name. Nothing about the behaviour is wrong.

I rename the local to assetFileDescriptor at its declaration and at every use in this block: the three getters in setDataSource and the close call. It is a method-local, so nothing outside this block can refer to it. Renaming every occurrence keeps the code compiling with no other edits. I keep the call order and the exception handling as they are. No new test is needed. The existing build and BGM playback can confirm that nothing changed.